The section fragment is hard to read and maintain. Its observer, hint listener, sync task, page providers and every step of the flip-event and pagination pipelines are separate classes with numbered names such as SectionFragment$12 or SectionFragment$25. The class comments point readers at those numbers too. Nobody can tell from a call site what a step does without opening each file. I want each of these helpers to have a name that says what it does, and the comments to match. The fragment's behaviour must stay exactly the same.

Today the fragment wires itself together through about two dozen helper classes that are known only by a number. In onCreate it creates a SectionFragment$12 as the section observer and posts a SectionFragment$8 to sync the section. onResume runs a fresh SectionFragment$8 when syncOnResume is set. onCreateView filters the flip events through pairs of numbered classes ($13 to $22). The hint listener field is a SectionFragment$23. Three places build a page with SectionFragment$10: the current-page restore, the cover-page replacement and insertAdPage. The pagination chain in layoutPages is SectionFragment$24 to $31. Even the Javadoc says the updates arrive "through the SectionFragment$12 observer" and that errors go to $24. None of this is wrong at runtime, but it is opaque.

The problem is naming, not logic, so I want to change nothing about what runs. Each helper keeps its constructor arguments and its place in the chain, and only takes a descriptive name. $12 becomes SectionObserver and $8 becomes SectionSyncTask. $10 becomes GroupPageProvider, $11 becomes PageRebuildTask and $23 becomes HomeTabHintListener. The flip-event filters and actions become FlipFinishedFilterFunc/FlipFinishedAction, FlipWillCompleteFilterFunc with CurrentPageAction and PageChangedAction, LastPageFilterFunc/LastPagePreloadAction, FlipsIdleFilterFunc/FlipsIdleAction, and LoadMoreAction. The pagination steps become PageBuildFunc, AddPagesAction, PagesLaidOutAction, PageGroupFunc, SourceItemReleaseAction, GroupItemsFunc, QueueRemoveAction and PaginationErrorObserver. I'm choosing names from what each class body does. PagesLaidOutAction, for example, marks pages ready, clears isUpdating and handles the hints and the end page. HomeTabHintListener only reacts to "homeTabHint" on page 0 while hintShown is false.

I could fold these into lambdas inside the fragment, as the adManager observer already is. That would move a lot of logic into one already large class, though. It would also risk small semantic shifts in how the classes capture fields like flipLayout or queuedItems. Keeping them as separate package-level classes with real names is the smaller, reviewable step. It also lets each class carry its own doc comment.

Edge cases are mostly about not losing anything in the rename. SectionSyncTask is used in two places and GroupPageProvider in three, and all of them must switch together. Argument order matters. PageRebuildTask still gets the groups copy, currentPageIndex as the index to skip, the activity, and currentPageIndex again as the existing page index. PagesLaidOutAction still gets scrollToStart, animated and activity in that order. AddPagesAction keeps its false flag. The order of map, doOnNext and doOnCompleted in the pagination chain has to stay as it is. The completion action still adds the end page, and the per-page steps still remove a group's source item from usedItems and its items from queuedItems.

Other files change with this. The new class files need creating, and the old numbered ones deleting. Anything else that referenced the numbered names needs updating, probably including the code that posts a section reload, which now seems to be a SectionReloadTask posted from the observer. The fragment's class comment and the layoutPages comments must name the new classes so the docs stay accurate.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. I want a check that the home-tab hint fires only on page 0, only for "homeTabHint", and only while no hint has been shown. I want one that a page rebuild skips the current group and places the rest around it. I want one that finishing a layout clears isUpdating and, with scrollToStart, moves to page 0. Finally, resuming with syncOnResume set should sync once and reset the flag.